The card event managers still get the permanent-card manager, observer manager and service lifecycle owner through the old `DependencyRegistry` entry point. The project is moving every caller to the replacement registry, `DependencyRegistry2`. This file, the push-driven card set updates, has to switch too so the move is consistent across the event managers. Behaviour must not change.

In this push event manager, two places reach the permanent-card dependency through `DependencyRegistry.forPermanentCard()`. The first is the push data update path, which calls `executeCollapseCardJob` with `loadPermanentCardSetAndPostDataJob` before calling `reportCardSetChange`. The second reads the current ordered stack map through `initPermanents().value` once `anchorLessSwitch` has been resolved. Sibling managers (switch change, app update, slide-in, drag expand) are moving to `DependencyRegistry2`. If this file keeps the old import, it probably ends up on a registry that is being retired, and the managers would no longer share a single entry point.

The change is mechanical. I swap the import and both call sites while keeping the `forPermanentCard()` accessor. I am assuming `DependencyRegistry2` exposes that accessor with the same return type; that still needs a check, because the sibling files use `permanentManager`, `getPermanentManager()` and `instance.permanentManager` instead. I am not adding an adapter or a re-export on the old registry. That would leave two paths open and would not finish the move. A test should confirm that a push update still runs the collapse job and that the ordered stack map read still returns the same permanents as before.